The XML generator and node interfaces (IHYAXMLGen, IHYAXMLNodeGen) have been moved to a new set of method names, and the old accessors are going away. This transfer panel still calls the old names when it loads exported documents, parses the connection-mapping XML and reads each DBMapping entry. It needs to use the current interface so it keeps building alongside the other callers being migrated. Importing exported items, resolving connections and reading the Old/New mapping pairs should behave exactly as before.

The panel touches the XML API in three places. Two of them build a generator with HYAXMLBase.createGenerator(), call load(filePath) on an item's file path, and take getRootNode().getFirstChild() as the document node passed to resolveConnections. The third takes the group mapping stream, normalises it with HYAUtil.normalizeUtf8, loads it and returns false if that fails. It then walks the root's "DBMapping" children and reads the "Old" and "New" values with getAttribute, defaulting to an empty string. The other callers I am touching, such as ExtPovModifier, FormDesignXmlWriter and SqlClientDataSource, switch to the new vocabulary. In that vocabulary createFromString replaces load and parse, getRoot replaces getRootNode, and getPropertyString replaces getAttribute. This file has to follow or it stops compiling once the old names are gone.

I am renaming the calls directly rather than keeping wrapper methods with the old names. Wrappers would leave two names for every operation and make the migration harder to finish. The control flow stays the same. getFirstChild, getChildren("DBMapping") and the empty-string defaults all keep their current form, so a missing Old or New attribute still yields "". A failed load or parse still causes an early exit, and the mapping loop is unchanged.

One thing needs a careful look. At the two file-based sites the argument is a file path, not XML text, yet it now goes to createFromString. I have to confirm how createFromString treats that argument before relying on it. A test should load a real exported item from disk and check that the same document node reaches resolveConnections. A second test should feed a mapping stream with several DBMapping entries, some missing Old or New, and check the values read. A third should give malformed mapping XML and check that the method still returns false.